HomeActivity places its tab, VR scenic and Baidu map fragments into a container ID taken from the Baidu location SDK's resource class rather than from the app's own resources. The same mix-up exists in sibling activities such as CompassActivity and HometownActivity. These references should resolve against the app's own R, so that fragments attach to the app's layout and resource lookups stay consistent.

Right now the three fragment transactions in HomeActivity (TabFragment, VRScenicFragment, BaiduMapFragment) add into com.baidu.location.R.id.content. That ID belongs to a third-party library's resource class, not to our layout. It probably only worked by chance, through merged resource IDs. It is fragile and reads as an accidental auto-import. CompassActivity and HometownActivity import com.baidu.location.R too, and fully qualify com.yuanfangtu.ditu.R for their layouts. So the intended R is clearly the app's own.

I'll use the plain R.id.content in all three add calls, and switch the other activities' imports to com.yuanfangtu.ditu.R so their short R.layout references work. HomeActivity's imports still need a check to confirm that an unqualified R resolves to the app's class there and not Baidu's. I'm not fully qualifying each use, because a single correct import keeps the call sites readable. The show and hide paths don't reference the container, so they stay as they are. A test should switch between the tabs and assert that each fragment is found by tag and attached inside the home layout's content container.